The zip viewer has several rough edges around failures and cancellation. If opening something that isn't a readable zip fails, such as a directory named like a zip, the app should show the error once and leave the list empty. Cancelling the Open dialog and then extracting must do nothing rather than act on a stale archive. A preferences extract directory typed without a trailing slash should still work as a directory. The tests should cover each of these behaviours.

Today the open routine logs an IOException from opening the stream and shows it with untimedMessage, then goes on to read entries from the stream anyway. That second read fails too, so a second message label is created. untimedMessage just creates a new label without removing the old one, so two labels stack up. When the file dialog is cancelled, the method returns but leaves archiveFile pointing at the previous archive. A later extractSelectedFiles then works on a file the user has backed away from. extractSelectedFiles also carries on after a failed stream open. The directory from preferences is stored exactly as typed, so "/tmp/new" plus an entry name gives a wrong path.

My fixes are these. Return right after the open failure. Have untimedMessage remove any existing messageLabel before adding a new one, so only one message is ever visible. Set archiveFile to null when the dialog is cancelled, and guard extractSelectedFiles on null. Close the streams when an error path is taken. I append File.separator to a non-empty extract directory that lacks one. I prefer that to patching every place the path is joined. An empty string stays empty, so relative extraction still behaves as before. Separately, DialogManager's close box should cancel the way Escape does.

The tests should pin these down. In the open test, open a directory named folder.zip and check two things: the list has zero items, and exactly one Label reads the path followed by " (Is a directory)". The preferences test types "/tmp/new" and still expects "/tmp/new/". A new test calls extractAllFiles with nothing open, then again after opening a zip and escaping the Open dialog. Both times the out directory must not appear.